The profit-share hall and the coin mall screens cannot be exercised against the test backend, because the shop host never answers their goods list requests. Tests that open either hall get no goods, no category name and no ads, so the login and referrer gate, the list controls and the coin mall cannot be checked end to end. The stub should answer both halls the way the real server does: filter by category, payment kind and search text, honour the sort choices, page 20 at a time, and return the category's name and the hall's ads.

The shop host actions already register handlers for the community list, the money and integral logs, and the cart count. Neither the share_goods nor the center_goods endpoint has a goods_list handler, so when the profit-share hall or the coin mall asks for goods, the stub has nothing to answer with. The list screens stay empty, and the new goods list tests have nothing to assert on.

Both halls send the same request fields and expect the same reply: goods_list, brand_name, cate_name, search_key and ad_list. They differ only in which category field marks a goods item as belonging to the hall (share_cate_id or center_cate_id) and which ad slot they read. So I want one goodsList method that takes the category key and the ad slot, with two one-line registrations, rather than two copies that could drift apart. I reuse ApiHostActions.num for prices and ApiHostActions' G1 and AD field lists through pick, so the goods and ad objects look the same as the ones the other endpoints return.

The filter keeps a goods item only if its hall category is non-empty. It must also match cate_id when one is given. pay_type "1" asks for cash goods, meaning goods pay_type "2", and anything else asks for coin goods, which are every other pay_type (0 or 1). The search key is trimmed and must appear in the name or the description; an empty key matches everything because contains("") is true. Sorting follows sort_type: 3 price ascending, 4 price descending, 6 by sales, 2 newest by add_time, and otherwise the catalogue order. Sales are sale_num plus sale_base_num, so I add a small sales helper. List.sort is stable, so ties keep catalogue order. Comparing add_time as a string only works if the seeded values sort that way, which I should probably confirm in the seed data.

For paging, page_now is clamped to at least 1. A missing or non-numeric value throws NumberFormatException and falls back to the first page, and each page holds at most 20 items. An ad is returned when it belongs to the hall's slot and its cate_id is "0" (all categories) or equals the requested category. For cate_name I look the id up in the share, haitao and plain goods category lists in turn and return "" if none has it. brand_name stays "" because these halls have no brand filter.

Other pieces have to change with this. Reaching the share hall goes through a referrer gate, so the API host needs a bind_tuijian_user handler on the shop host. It should accept a recommend code or a phone number and refuse an unknown referrer, the user themselves, or a second binding. The two list activities currently clear isLoading before page 1 comes back, which lets a scroll over old rows ask for page 1 again. They should hold isLoading until the first answer arrives. The share hall should also refresh its category adapters and show the search keyword in its filter bar.

The tests should fix the whole flow. Tapping the hall first asks the user to log in, then asks for a referrer. After binding, the user's referrerId is set and the hall lists exactly "竹纤维毛巾" and "洗衣凝珠" in order. A wrong code shows the server's message and leaves the user on the home screen. Beyond that, the tests should cover the sort orders, the cash and coin split, the search filter, and the coin mall listing its own goods.